Two bugs in File. First, replacing a file's content temporarily switches the context to the admin security manager, but if finding the parent or deleting the old node throws, the caller's manager is never restored and the context keeps admin rights. Second, a file whose content type is unset can never be given one. Both should behave correctly.

In the content-replacement path, l_tmpFile's context gets FileSystemAdminSecurityManager so the old node can be moved into the parent's trashcan with only write rights. Then comes DirectoryEntry.find for the parent, a StorageServerException "File:1489" when the parent is null, and internalDeleteNode. Only after that is l_secmgr put back. If any of these steps throws, the restore is skipped and the context keeps the admin manager for whatever uses it next. I wrap the find, the null check and the delete in try/finally so the restore always runs. allocateQuota stays outside the block, because it should run under the caller's manager. A test should force find to return null and check that the original manager is back on the context afterwards.

changeContentType returns early when m_contentType is null, so a type can never be set on a file that has none. I make the check null-aware. If the current type is null, a change happens only when the new value is non-null. Otherwise equals decides, so a null argument clears an existing type. Tests: null to "text/plain" calls lockAndMarkForChange, null to null does nothing, and the same value twice does nothing.